The DAO for the DOCUMENT_MODEL table uses single-letter calls on the database and statement objects (`a`, `d`) where every other place uses the named operations: executing SQL, clearing bindings, and binding strings and longs. The meaning is unclear, and the class probably does not line up with the greenDAO `Database` and `DatabaseStatement` interfaces that the sibling DAOs use. Creating, dropping and inserting into this table should work like the other DAOs and read the same way. Stored values, column order and null handling must not change.

Right now `createTable` and `dropTable` pass their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.d()` and binds every field through an overloaded `stmt.a(index, value)`. The comments make the intent clear. The create statement defines the cursor offsets that `readEntity` reads. Bindings are cleared first because the statement is reused, and a null field is left unbound so it is stored as NULL. `sex` is a primitive int and is always bound. The names do not say any of this, though. `a` covers both string binding and the int binding for `sex`, so the reader has to infer the type from overload resolution. The DAOs next to this one (UserInfoDao, SearchModelDao, and RegionModelDao in its updated form) call `execSQL`, `clearBindings`, `bindString` and `bindLong`. This class should match them.

The fix is a straight rename of each call to the named interface method. `execSQL` goes on the create and drop statements. `clearBindings` goes at the top of `bindValues`. `bindString` goes on the seven nullable String fields at indices 1–4 and 6–8. `bindLong` goes on `getSex()` at index 5, because the int widens to long. I keep the null checks, the index order and the `IF NOT EXISTS`/`IF EXISTS` handling exactly as they are, so the schema and the mapping from row to entity stay the same. I don't want to add a wrapper or a helper around the short names. That would keep the unclear names alive and still differ from the other DAOs. Any other method in this class that uses the same short forms, such as key binding on an Android `SQLiteStatement` overload or the cursor reads, still needs a look, and other DAOs in the project may need the same treatment.

A test should create the table twice with `ifNotExists` true and expect no failure. It should insert a DocumentModel with some String fields null and check that those columns come back NULL. It should reuse the statement for a second entity and confirm that no stale values carry over, and check that `sex` round-trips as an int. Finally it should drop the table with `ifExists`.